Many GameData fields have names that say nothing about what they hold. The player's gold is maxGold, stored crops are hitCombo, and the mission requirements are shopPrices. Tests and game code that use these names are hard to read and easy to get wrong. The fields should be renamed to match what they actually store, with no change in behaviour.

Across GameData, many fields carry names that do not match their use. The payout test reads maxGold as the player's money and expects it to rise by 140. It reads hitCombo as the number of stored tomatoes, which payout resets to 0. It reads shopPrices[0][0] as the remaining mission requirement, which drops to 4. Anyone reading the test has to translate each name in their head. I am renaming the fields in GameData to money, storedCount and missionNeeds, along with others such as storageCapacity, missionEndTextId and mainMenuIds. Adding aliases would leave two names for one value, so a straight rename is cleaner.

Every reference has to move with the rename, including the other tests and the comments in FarmGameCanvas. The rename should change no behaviour. The payout test keeps every expected value, 2, 140, 0, 4, and states 10 and 18, and only its field names change. If those values still hold after the rename, the test shows that nothing else moved.